In the sale event handler, the local variable names in each sale-type branch do not match what they hold. In the "middle_of_month" branch, the discounted lifetime product is named `weekly` and the regular one `middle`. The yearly and monthly branches use `middle` and `year` for products that have nothing to do with those words. This makes the label-setting logic hard to read and easy to break when sale types are added. The names should say which product is the discounted offer and which is the regular price, with the same names in every branch. Behaviour must not change.

Each branch of the sale-type `when` does the same two things. It looks up a discounted product by id, such as "premium_lifetime_discount_25", "premium_yearly_discount_25" or "premium_monthly_discount_25", and puts its price on `btnBuy`. It then looks up the matching regular product, "remove_ads_lifetime", "premium_user_year" or "premium_user_monthly", and puts its price on `tvInfo2`. The variable names, though, were probably carried over between branches. The lifetime discount is called `weekly`, and `middle` refers to the regular lifetime product in one branch but to the discounted product in the other two. `year` even holds the monthly product in "end_of_month". Someone reading the code cannot tell from the names which button gets which price.

I'll rename both lookups in every branch to `discounted` and `regular`, matching the button each one feeds. Naming by role instead of by period means the names stay true whatever the sale type. I am keeping the three branches separate and not pulling them into a shared helper, because this is only a naming cleanup and a refactor would need its own review. Each name is declared inside its own branch block, so reusing `discounted` and `regular` across branches causes no clash. The product ids, string resources, the null-safe `let` calls and the comment about missing ids all stay as they are, so the labels come out the same. No behaviour test should change. A test that checks which price goes on `btnBuy` and which on `tvInfo2` for each sale type would be enough to confirm nothing moved.